The user-info model methods getUserInfo and updateSex return an unclear single-letter type, h.b, so callers must chain calls with cryptic one-letter methods. They should return standard RxJava Observables, so presenters can compose, subscribe and track subscriptions in readable, conventional code.

Right now getUserInfo builds an empty map, and updateSex puts "sex" and "userId" into a map before handing it to the shared edit-user-info request. Both are declared as returning h.b<…>, a type whose meaning is unclear. The presenter consuming them therefore calls .a(...) and .r(...) and stores an i. I want the signatures to say rx.Observable<UserInfoBean> and rx.Observable<String>. The map building and the edit-user-info endpoint stay exactly as they are. Only the declared return type changes, with the fully qualified name so I don't need a new import here.

This only holds together if the request wrapper and the Retrofit service interface also produce Observables, so that still needs a look. The sibling models (the photo and upload model, AuthApi) need the same signature change. The presenter needs to move to compose, subscribe and Subscription, and probably to a subscriptions collection. A test should pin down that getUserInfo emits a UserInfoBean and that updateSex still sends only sex and userId.